On the sync review plan screen, the "nothing to review today" view and the "review finished" view are tangled together in one branch, with a nested check inside it deciding which to draw. The finished view's buttons sit outside that view, shared with the empty case. Other parts of the app that need these two states reach into the photo diagnosis screen for them. I want the empty state and the review-complete state to be separate, self-contained pieces that look and behave as they do today. The review screen and those other callers should all use the same pieces.

Today `SyncReviewPlanScreen` enters one branch when `done || plans.isEmpty()`. Inside it, a second check either shows "今天没有需要复习的题" or shows the completion headline. That headline is a `LazyColumn` holding `ReviewPlanScreenLambda3` and `ReviewPlanScreenLambda4`, followed by the line about `stats.completed` and `stats.masteredCount`. After that inner check, both cases fall through to the same two `OutlinedButton`s: one calls `navController.popBackStack()` and one calls `viewModel.loadTodayPlans()`. The complete state is therefore not a unit. Half of it lives in the inner else and half is shared with the empty case. That is why it cannot be reused.

I will split the branch into `if (plans.isEmpty())` and then `else if (done)`. This keeps the current precedence: if the plan list is empty and `done` is also true, the empty view still wins, as it does now. The empty case becomes a small composable that takes a `PaddingValues`, and the screen keeps its two buttons there. The complete case becomes a composable that takes padding, the `ReviewStats`, an `onBack` and an `onRestart`. It owns the headline items, the stats text and both buttons. I give it a `Column` with the same 10.dp spacing as the screen column so the vertical rhythm does not change. I pass `PaddingValues(0.dp)` from the screen because it already applies its own padding. I prefer callbacks to passing the `NavController` and view model. The empty-state and complete-state lambda classes elsewhere only capture padding, stats and two callbacks, so that signature is the one they can call.

Those lambda classes currently call both states through a `PhotoDiagnosisScreenKt` qualifier. They need to call the unqualified names. That probably resolves to the new composables if they sit in the same package, but I need to confirm. I also need to check that a `LazyColumn` import exists, since the screen code used the fully qualified name. `PaddingValues` must be imported too.

A UI test should check three things. An empty plan list shows the empty text and both buttons. A finished session shows the headline items and the completed and mastered counts. Back calls `popBackStack` and restart calls `loadTodayPlans`. A case with `done` true and an empty list should still show the empty view.